The offline course card view model still refers to the HTTP utility by its old name and imports several utilities from the core.schoox.utils package. Those classes now live in other places: AppUtils, FilePickerUtils and S3Downloader sit under core.pelviria.utils, and the HTTP helper is the one under core.schoox.utils. As things stand this file no longer lines up with the rest of the codebase, which has moved to the new locations. It should compile against the relocated and renamed classes. Subtitle downloads, SCORM info fetches, player zip downloads and configuration downloads must keep working exactly as they do today.

This view model runs several AsyncTasks that reach the network through a shared HTTP singleton. One downloads a subtitle to video-subtitles/<id>.vtt or .srt. Another issues a GET for get_scorm_download_info. A third fetches ScormPlayer.zip into a directory. The last fetches configuration.js. Every call goes through HttpClient.INSTANCE, and AppUtils, FilePickerUtils and S3Downloader all come from core.schoox.utils. The rest of the project is moving. The other files I'm touching in the same pass switch to core.schoox.utils.HttpHelper and core.pelviria.utils.AppUtils. Application_Pelviria is used from core.schoox.utils. This file has to follow the same layout or it will stop compiling.

The fix is mechanical. I repoint the imports: AppUtils, FilePickerUtils and S3Downloader move to core.pelviria.utils. HttpClient becomes core.schoox.utils.HttpHelper. Application_Pelviria stays on core.schoox.utils, which is also where the other files now import it from. Then I swap each HttpClient.INSTANCE call for HttpHelper.INSTANCE. That covers downloadBinary, doGetRequest, downloadBinaryScormPlayer and downloadBinaryPlayerConfiguration, with the arguments untouched.

I could add a thin alias class named HttpClient that forwards to the new one. That would avoid touching callers at all. But the sibling files are updating their references directly. An alias would leave two names for the same thing and invite drift, so I'm editing the call sites instead.

The behaviour around these calls stays as it is, and that matters. The subtitle task still returns null on any exception. The zip and configuration tasks still catch only NullPointerException. They still turn a null or empty file name into null, which onPostExecute treats as failure. The URLs, built from AppUtils.baseUrl plus the lecture and course ids, keep their shape. I do need to check that HttpHelper exposes all four methods with the same signatures and return types. It must still return a path string or null, and must not start throwing checked exceptions, or these catch blocks will no longer be sufficient. FilePickerUtils and S3Downloader also need to actually exist under core.pelviria.utils.

This is a rename, so a successful build is the main check. Beyond that, a test should confirm each download path still works after the swap. A subtitle should land under video-subtitles with the id and the correct extension. The SCORM zip and configuration.js should end up in the target directory. An empty return from the helper should still surface as a failure in onPostExecute.